The special deals list on the sliding tabs screen reloads in this case even while the user is on another page, such as the filter or advisors page. It should reload only while the deals page is the one showing, avoiding work and requests for a hidden page.

In this case the code looks up the deals list fragment by its tag. It uses position 3 when isDreamDeals is set and position 2 otherwise. It calls reload() whenever that fragment exists and is a SpecialDealsListFragment. The ViewPager keeps neighbouring fragments alive, so the fragment is usually found even when the user is on another page. The reload therefore runs for a page nobody is looking at.

I will keep the existing null and instanceof checks. I will add a condition that currentPosition equals the same index used for the tag lookup, so the two stay matched for both layouts. currentPosition is probably kept up to date by the page change listener this class implements; I should confirm that. I also need to check whether the deals page loads fresh data when the user selects it later.

A test should pin down two things. With another page current, this case causes no reload. With the deals page current, it reloads.